The group picker's adapter and item holder have misleading names. The context field is misspelled `mContaxt`. The group item being bound is called `mFriend`, and a comment has to explain that it actually holds an `MGroup`. This makes the binding and the send-confirmation code harder to read, and it invites confusion with the friend picker. I'd like the names corrected so they say what they hold, with no change in behaviour: same layout inflation, avatar loading, confirm dialog and message sent.

`SelectGroupAdapter` keeps the `Context` it is constructed with in a field spelled `mContaxt` and uses it only to get a `LayoutInflater` in `onCreateViewHolder`. In the holder's `setData`, the element fetched with `list.get(getAdapterPosition())` is an `MGroup` but sits in a local named `mFriend`. A comment exists just to say so. That local supplies the name text, the gid for `MConstant.getGroupHeadUrlById`, the name and avatar URL for the `ConfirmAvatarDialog`, and the argument to `sendMessage` inside the OK listener lambda.

The fix is a pure rename. `mContaxt` becomes `mContext`, and `mFriend` becomes `mGroup` at every use. The comment is reworded so it no longer apologises for the name. I'm not adding a wrapper type or restructuring the holder, since nothing is wrong with the logic. The avatar tag check against `R.id.glideid` and the dialog wiring stay exactly as they are. Because the lambda captures the local, the new name has to be used there too, or the code won't compile. The local is effectively final either way, so capture still works. I'll confirm `mContaxt` isn't referenced elsewhere in the class, and also check that no other `mContext` field in the outer activity gets shadowed in a way that matters. Inside the adapter, the inner field simply takes precedence, and that is the intended target.

No behaviour changes, so a test only needs to confirm that things still hold. Binding a row shows the group's name and requests the avatar URL built from its gid. Confirming the dialog sends to that same group. Compiling the file is the main check.